The fragment helper that puts a fragment into an activity's container is written against single-letter types and methods whose meaning is unclear, so it is hard to read or check. It should use the support library's readable fragment API, keeping its current add-and-commit behaviour.

Today replaceFragmentToActivity takes a parameter of type k, gets an o from a() on it, calls a(frameId, fragment) and then c(). The names say nothing, so the only guide is the doc comment: add the fragment to the container frameId, not replace, then commit. I read the calls that way and write them against FragmentManager and FragmentTransaction as beginTransaction, add and commit. I keep add, not replace, even though the method name suggests replace. Renaming the method or switching to replace would change behaviour for callers. MainActivity now imports FragmentUtil and is being moved to AppCompatActivity and named support classes, so its call probably passes getSupportFragmentManager() and matches the new signature. That still needs a look.

I keep commit() and do not use commitNow or commitAllowingStateLoss. The helper is probably called from onCreate, before any saved state exists, so plain commit fits there. It would be unsafe only if someone called it after onSaveInstanceState. A Robolectric test should start MainActivity and check that the list fragment is attached inside the expected container once the transaction has run.